Selecting a kaomoji records it in the recent list with a CategoryData built through an opaque constructor call: a trailing 48 and a null, plus placeholder zeros. It should use the plain six-value constructor with every field given, so the recorded entry is clear and matches the model's current shape.

When a title is present, KaomojiSelectAction inserts a new CategoryData at index 0 of recentKamojis, so the list stays newest first. It then trims entries from the end once the size goes over 20. The current call passes null, title, -1, false, 0, 0 and then 48 and null. The last two look like a default-argument bitmask and a marker. Read as a mask, 48 says the fifth and sixth values are placeholders that get replaced, so the 0 in the sixth slot is not what gets stored. I am switching to the six-argument constructor and passing 0 and -1 for those two slots. I still need to check that these match what CategoryData declares as defaults, so the stored entry does not change.

Related files get the same kind of cleanup: a typed return for extractCategoryData, an explicit-argument ItemInstaFont, and onCategoryClick renamed to notifyCategoryChanged. A null title is still committed but never recorded. A test should select a kaomoji and check four things: the entry at index 0 carries the title and an id of -1, the last field is -1, the list stays capped at 20, and a null title adds nothing.